Reading a dataset goes wrong in three ways. Blank lines in the file, including trailing ones, are counted and parsed as data rows. An empty last field such as "1,2," or "7<tab><tab>" is dropped, so the record comes out short instead of showing a missing value. When the file is missing or a record can't be read, the user sees a dialog, but the read then carries on. The reader should skip blank lines and treat empty trailing fields as missing values. After reporting a failure, it should stop the read with an exception.

Right now preprocess() counts every line after the header, blank or not, and process() hands each of those lines to getFields() and processRecord(). A blank line or a trailing newline run therefore becomes a bogus row. getFields() has two problems with the end of a record. It trims before turning tabs into commas, so trailing tabs are stripped as whitespace and their empty fields vanish. Then split(",") drops trailing empty strings, so "1,2," yields two fields. On errors, openDataFile() shows "Dataset file not found." and returns null. The code that uses that reader will probably hit a null dereference, and an ordinary IOException is only reported and printed, after which the method goes on to log the row and column counts as if all were well.

For blank lines, I make preprocess() and process() apply the same rule: a line whose trim() is empty is not counted and is skipped. The two counts must agree, because the row count sizes rowNames and probably the data arrays, while process() indexes by its own row counter. A whitespace-only line counts as blank too. For fields, I swap the order so tabs become commas before trimming, since trim() doesn't touch commas. I also call split with a limit of -1 to keep trailing empties. Note that the ",," to ",?," passes don't catch a single trailing empty field, so that field stays an empty string. I still need to check that processRecord treats an empty field as missing just as it treats "?".

For failures, I'd rather not leave a null reader in use. openDataFile() now declares and rethrows FileNotFoundException after its dialog. The read method catches that first, since it is a subclass of IOException, and wraps it in an UncheckedIOException without showing a second dialog. The general IOException branch keeps its dialog and stack trace but also rethrows unchecked. I use an unchecked wrapper rather than adding a throws clause so the read method's signature stays as it is and callers don't need new handling just to compile.

Tests should pin down a file like "A,B,C\n1,2,\n\n4,5,6\n\n" giving exactly two rows, with the empty third field read as missing. A tab case with two trailing empty fields should do the same. A missing file should make the read throw UncheckedIOException. That test has to dismiss the modal dialog itself, or it will block.